The question list adapter looks up its layout, drawables and view ID through the AppResources holder in the elvemex package, not through the app's generated resource class. Other UI pieces, such as the image loader and the bubble image view, are moving the same way. The adapter should resolve v5_item_ques_text, the normal and selected question backgrounds, and id_ques_text straight from com.xyz.wowokaihei.R, so resource references are consistent and checked at compile time.

Right now QuestionAdapter's getView inflates AppResources.layout.v5_item_ques_text when there is no view to recycle. It resets the text view's background to AppResources.drawable.v5_ques_bg_normal and then switches to v5_ques_bg_select if selectedStates holds true for the position. ViewHolder looks up the text view with AppResources.id.id_ques_text. The related ImageLoader and BubbleImageView edits point those references at com.xyz.wowokaihei.R, so this adapter should follow. That leaves one source of resource IDs instead of a mirror that can drift. The adapter sits in the same package as AppResources, so it has no explicit import of it, and I only need to add the R import. Keeping the AppResources indirection would keep a second place where the names must match for no gain.

The logic stays untouched. The background is still reset before the selected check, so recycled rows don't keep an old highlight, and the click listener is still rebound per position. The main risk is a resource name that exists in AppResources but not under those names in R, which the compiler will flag. Once nothing else uses AppResources, it probably still needs a look for removal. A quick test should show that selected rows get the select background and unselected or recycled rows get the normal one.